In ChatDiplayView, the code that splits the chat option-button strip into the history, face and speed buttons uses the local names nw10 and nh10 for the slice width and height. Those names say nothing about what they hold, so the slicing is hard to read. The names should state plainly that they are a button's width and height, and the behaviour must stay exactly the same.

When res_chatOpBtns loads, the current code treats it as three buttons stacked vertically. It takes the full bitmap width and one third of the height, then cuts bmpHistBtn at y 0, bmpFaceBtn at nh10 and bmpSpeedBtn at nh10*2. If the bitmap is null, it falls back to separate resources. The logic is correct. The only trouble is that nw10 and nh10 read like arbitrary numbered temporaries. This is part of a wider naming cleanup, with m_flag becoming m_histflag in chatView and m_nSeedle/m_nTotal becoming m_nFrameCount/m_nCurFrame in CSpecific.

I will rename the two locals to nBtnW and nBtnH and leave the arithmetic unchanged. Adding a helper to slice the strip would be overkill for three calls, and it would widen what needs reviewing. Because the names are method locals, nothing outside this block refers to them. Integer division still drops any leftover rows when the height is not a multiple of 3, and the null fallback is untouched. There is no new behaviour to test. At most, a check that the three slices keep the same offsets and sizes would confirm the rename changed nothing.